After the tracker receives a new fix, address lookups still resolve the original last-known fix, and getLatitude overwrites the fresher coordinate with the stale one. The latest fix from location updates should become the tracker's current location, so the coordinate getters and geocoder lookups all reflect where the device is now.

Right now onLocationChanged only updates the latitude and longitude fields and never touches the location field. getLatitude writes location.getLatitude() back into the field whenever location is non-null, so after an update it returns the old last-known value and overwrites the fresh one. getGeocoderAddress checks location for null but then looks up using the coordinate fields, so which fix it uses depends on whether a getter ran in between. The root cause is that there are two sources of truth that drift apart. I could make the getters stop writing back, or make the lookup read location. The simpler fix is for onLocationChanged to assign the incoming Location to this.location as well, so everything agrees on the newest fix.

A null argument stays ignored, same as now. That also means a first update arriving with no last-known fix now turns on address lookups, which is intended. The getLatitude and geocoder comments need rewording to match. getLongitude probably follows the same write-back pattern and should be checked. A test should feed a new fix through onLocationChanged and assert that getLatitude returns the new value rather than the last-known one.